The fragment code that lists statuses and files is hard to read. It passes bare integers where Android constants exist: a layout orientation of 1, a visibility of 8 or 0. It also keeps dead locals, such as a default dispatcher fetched and never used, along with imports that only those locals need. Readers have to decode magic numbers and wonder whether the unused values matter. The code should say what it means, and its behaviour must stay exactly the same.

In StatusFragment, the list setup builds a StaggeredGridLayoutManager with a span count of 2 and the literal 1 as orientation. It hides emptyView with setVisibility(8). Both literals map to named constants, StaggeredGridLayoutManager.VERTICAL and View.GONE, which have those same values, so swapping them in changes nothing at runtime. The launch path fetches Dispatchers.getDefault() into a local, eventLoop, that nothing reads. The coroutine actually launches on a scope built from Dispatchers.getMain(). Once that local goes, the CoroutineDispatcher import has no other use in this file, as far as I can tell, so it goes too. Dispatchers is still needed for getMain(). The emptyView rule stays as it is: it is only hidden when statuses is non-empty and is never shown again.

The same pattern shows up elsewhere, so I'm cleaning it up together. StatusListUpdater gets the same orientation and visibility constants, and its comments that spelled out the meaning of the numbers become unnecessary. ReceiveFilesFragment, SentFilesFragment and FilesFragment have the same dead dispatcher local, and some have redundant Function1 casts or Object-typed locals. SubscriptionVisibilityTask should use View.VISIBLE. Wherever View.GONE or View.VISIBLE is introduced, the android.view.View import must be present. This is behaviour-neutral, so the key check is that everything compiles. A test would only need to confirm a vertical two-span grid and that the empty view is hidden when statuses is non-empty.